The tablet layout handler does not build against the base layout class. It reaches the shared layout state (container, camera, whiteboard and screen sizes, the function and whiteboard containers, the logger, the audio flag) through Java-style getter and setter calls rather than as Kotlin properties. The phone layout has the same problem. Separately, whether a session counts as audio should come from the app-wide audio setting, not from a page count of zero. Both layouts should compile and keep their current sizing and positioning. Audio detection should follow the global setting.

Today PadLayout reads every piece of base-class state through accessor calls: getMContinerSize(), getMCameraSize(), getMFunctionContatiner(), getMWhiteContainer(), getMWhiteSize(), getMScreenSize(), getLogger(), isAudio(). It writes the whiteboard size through setMWhiteSize(size). ALayoutHandler is Kotlin and declares these as properties, for example mContinerSize as a protected var and isAudio as a lazy val. From Kotlin those names have to be used as properties, so the accessor-style calls are the wrong form here. That is the cause. The fix is to use the property form everywhere the handler touches shared state.

I could add explicit getter functions to the base class so the call sites stay as they are. That would only duplicate what Kotlin already generates, and it would clash with the generated accessors. So I'll switch PadLayout to plain property access: mContinerSize, mFunctionContatiner, mWhiteSize, mScreenSize, logger, isAudio, and a direct assignment to mWhiteSize. PhoneLayout gets the same conversion. While I'm in the base class, isAudio should read Globals.isAudio instead of inferring audio from Globals.config.pageCount == 0. The comment in layoutCameraContainer that mentions page count also needs updating.

A few details need care. In layoutFunctionSize I keep a local copy, val mCameraSize = mCameraSize ?: return. The property is mutable, so a local is needed for smart-casting, and the local shadows the property name on purpose. Nothing in PadLayout's layoutWhiteContainer shadows the LayoutParams height, so the apply block still writes the view's height. In PhoneLayout that is not true. There a local var height is declared earlier, so the bare height inside apply writes the local instead of the LayoutParams. That assignment has to become this.height. I also want mWhiteContainer and mCameraContainer in the base to be non-null via !! on findViewById. The existing mWhiteContainer?.let calls then become redundant but stay harmless. mFunctionContatiner stays nullable, so its !! and ?. uses remain.

Behaviour in PadLayout should not change. In audio mode, layoutFunctionSize gives the function container the full container height, or does nothing if the container hasn't been measured. Otherwise it returns early without a camera size. When the camera is shown it subtracts the camera height; layoutMain always passes false. layoutWhiteContainer bails on a negative ratio or a missing container size, and it ignores showCamera. dealWhiteLocation posts its work, skips it if the container, whiteboard or screen size is null, centres horizontally by halving the gap, and uses the full vertical gap for top.

Other code that calls isAudio(), the getM… accessors or setMWhiteSize on these handlers would break the same way, so the rest of the project still needs a look. I also need to confirm that Globals exposes isAudio and that it is set before a handler first reads the lazy value. Because the value is lazy, it is fixed at the first read.

Tests should pin the sizing. For the pad in audio mode, the function height should equal the container height. For video with the camera shown, a 1200 container and a 300 camera should give 900. The whiteboard size should be the same whether or not the camera is shown. Positioning should give left equal to half the horizontal gap and top equal to the full vertical gap. For the phone, the test should check that the whiteboard's LayoutParams height really receives the computed size. That catches the shadowing bug.